The click-tracking join-point factory calls are unreadable. Every call site uses single-letter overloads of `a`. A static `JoinPointFactory.a(...)` builds the runtime join point. An instance `factory.a(...)` builds the static part, and another instance `factory.a(...)` builds the method signature. Because the same name covers three different jobs, a reader cannot tell which job a call does without checking its arguments. We want every click-routing site, including the header view holder's three click handlers and the other click listeners, to call these operations by names that say what each one produces. Behaviour stays the same.

In this view holder, each of onClickBrowseHistory, onClickExchange and onClickLookMore builds a JoinPoint with the static `JoinPointFactory.a(staticPart, this, this)`. It then hands a linked closure (bit value 69648) to `ViewClickAspect.getInstance().aroundClick`. initJoinPoints creates a factory for the class and fills clickLookMoreJoinPoint, clickExchangeJoinPoint and clickBrowseHistoryJoinPoint. For each one it calls an instance `factory.a("method-execution", signature, line)` and passes a signature that a nested `factory.a(modifiers, name, declaringType, paramTypes, paramNames, exceptions, returnType)` builds. So the single name `a` means three things, and the only way to tell them apart is by arity and argument types.

The cause is plain naming, not a logic fault. I want the names to follow the usual AspectJ vocabulary. makeJP makes the per-call join point, makeSJP makes the static part, and makeMethodSig makes the method signature. Anyone who has read woven code will recognise these names. I could keep `a` and add comments, or add wrapper helpers in each class, but either choice leaves the confusing overloads in place, and every other caller still uses them. Renaming them on the factory itself and updating the callers is the only option that fixes the problem everywhere.

Other click sites use the same pattern and must move in step, or the build breaks. The listeners and views I know of are ExchangeInputDialog, PictureClickListener, CommentDialogFragment, ErrorTipsView, MoreCommentHolder and the third-party auth listeners. Probably more exist, so I will search the whole project for the old overloads rather than trust a list. The factory class also needs the renamed methods. I still need to check whether anything outside the source tree, such as reflection or keep rules, refers to the old names.

The arguments must stay exactly as they are. That includes the "method-execution" kind, the "1" modifier string, the fully qualified declaring type, the empty parameter and exception strings for these no-argument handlers, "void", and the line numbers 105, 119 and 153. The call order and arity also stay the same: makeJP gets (staticPart, this, this) here and an extra View in the onClick(View) handlers. The closure arrays and the 69648 flag stay untouched. The one edge case is the overload split itself. The three-argument and seven-argument instance forms must map to different names without either one being resolved to the wrong method.

A test should build the static part through makeSJP and makeMethodSig for one of these handlers. It should then check that the kind, method name, declaring type, return type and line match what the old overloads produced. It should also check that makeJP returns a join point whose this and target are the holder and whose arguments are empty, or hold the view in the View-taking case. Finally, a click on each header control should still reach the aspect once.